Our Function0/Function2 lambdas and suspend lambdas return and pass around a project-local app.lang.Companion singleton rather than Kotlin's own Unit. That breaks interop with Kotlin callers that expect kotlin.Unit from these functions. They should return kotlin.Unit.INSTANCE consistently across the account and compose code.

ScaffoldLambda.invoke grabs Companion.INSTANCE from app.lang into a local named companion. It dispatches on variant, calling render with the UiComposer and the int flags in case 0, and then returns that singleton. Because these classes implement kotlin.jvm.functions interfaces, Kotlin callers treat the result as Unit. A distinct Companion object is probably the wrong type here, so anything that compares against or casts to Unit could misbehave. The fix here is just the import and the local's type and initializer: Unit companion = Unit.INSTANCE. The switch and render calls stay as they are.

I'm keeping the local's name, companion, so the body doesn't churn. Sibling classes (ViewModelAction, ContentLambda, LaunchAction, OnboardingScreen, and the suspend lambdas) need the same swap, and in places app.coroutines.scope.Scope becomes kotlinx.coroutines.CoroutineScope. Any remaining uses of app.lang.Companion still need a look. A test should check that invoke returns exactly Unit.INSTANCE for each variant.